The payment panel pages build their layouts in code and pass raw -1 and -2 as width and height to the various LayoutParams constructors. Anyone reading them has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one page even carries a comment explaining this. The sizing should read plainly from the code, with exactly the same layout behaviour as today.

In the PIN entry page, the password line's FrameLayout.LayoutParams is built with -2, -2, and the PIN pad's grid params use -1 for width next to a computed height of (panelHeight / 7) * 5 minus contentTopMargin minus five statusBarHeights. Those magic numbers are the framework values for WRAP_CONTENT and MATCH_PARENT, so behaviour is correct. The problem is only that a reader can't tell which is which without knowing the convention. The same pattern appears in the signature page, the swipe scan view, the device adapter, the NFC card page and the PayPanelView base, so I'll do them all together for consistency. I'll delete the comment in SwipeScanView that explains -1 and -2, since the named constants make it unnecessary.

I'll use the constant from the same LayoutParams class being constructed, for example FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. That way each call site reads naturally, even though all of them resolve to the ViewGroup values. Computed sizes such as the pad height, statusBarHeight*2 and literal pixel sizes like 2 stay as they are, because they are real dimensions and not sentinels. Since the constants equal the old literals, nothing should render differently. A layout test asserting width and height on the built views would confirm this, but a compile plus a visual check is probably enough.